The community module's request helpers no longer compile against the current ResultData/AppException/AppResult APIs. In the follow-user request code, calls to ResultData.start() and ResultData.error(...) fail because Kotlin can't infer the result's type parameter. The follow, search-post, circle and member request paths should build again without any change to how success, error codes or toasts behave.

In followUserRequest, the network result is handled through ResultData objects that are created but never passed to a typed consumer. There is status from ResultData.start() and saveResult from ResultData.error(...) in the -1/488888888 branch, the fallback branch with code -100, and the ApiErrorResponse branch. Each value is only checked for requestStatus. ResultData is now probably generic, and nothing at these call sites constrains T, so inference fails. The simplest fix is to spell out the type argument. I will use Any? because the function already works with RequestAction<Any?>. The data is only read back loosely at these sites, so a narrower type adds nothing. I won't add a typed variable or helper, since these values never leave the function.

The other request files need the same kind of fix. They need explicit <Any?> on start/error, star projections for raw AppListResult/AppResult, and AppException's renamed parameter (error instead of errorMsg). Named arguments like appException= and isEmptyData= must go where they no longer match the parameter names. A non-exhaustive when also needs an else branch. The error codes must stay the same: -1 for the listed codes, and the resultCode or -100 fallback when the transformed result is null. A test should check that these codes and messages still reach onLoadError or the toast unchanged.